Our dialog and view setup code is full of bare magic values: the string "window" passed to getSystemService, -1 and -2 for layout widths and heights, and 80 for gravity. A comment has to explain what these mean. The same literals appear across many dialogs and adapters. I want them replaced by the named Android framework constants so readers can see the intent directly. Behaviour must stay exactly the same.

In AddressPickerDialog the constructor reads the display metrics through getSystemService("window"). It then sizes the window with lp.width = -1 and lp.height = -2 and calls setGravity(80). The only reason anyone knows this gives a full-width sheet at the bottom is the comment spelling out MATCH_PARENT, WRAP_CONTENT and BOTTOM. The cleanest fix is to use Context.WINDOW_SERVICE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Gravity needs a new import. The comment then shrinks to a statement of intent rather than a decoding table. I'm not wrapping these in project-local helpers or constants. The framework names are already what every Android reader expects, and they compile to the same values, so nothing at runtime shifts.

The same cleanup should happen in the sibling classes. ListPickerDialog uses setGravity(80) and a -1 width. ActDialog uses -1 and BindToastDialog uses -2. BaseListAdapter uses "layout_inflater". The pull-to-refresh views pass -1 to LayoutParams. TeamMatchAdapter uses raw visibility codes 0 and 8. NickNameDialog uses a raw window feature number 1, a raw soft-input mode of 18, and a toast duration of 0. For 18 I must use the OR of the exact flags that make up that value, so the behaviour is kept. A test only needs to confirm the dialog still opens full width, content-height, at the bottom.